The AI chat reply stream in the tzchat feature still relies on stream and flow helpers from unrelated feature modules (mall, user) to open the server-sent event request. The chat feature should own this itself. It should open the stream with the token's API address, deliver every open, event, close and failure to the flow, and stop the request when collection ends. This keeps the chat module independent and makes its behaviour easy to follow.

Today `aiStreamFlow` handles the token result in three ways. On `Success` it waits 100 ms and calls `streamFlow` on `repository.tokenApiLazy.value` with the `/ai/stream` path under `AiTokenResp.apiAddr`. `Loading` gives `ErrorState(null, 3)` and `Error` gives `ErrorState(exception, 2)`. The `streamFlow` it resolves to lives outside this file, and the view model around it pulls `MappedFlow` and `SwitchingFlow` from the mall and user features. That probably means this stream code is shared with code that has nothing to do with chat. I want the stream opener to sit next to its only caller. So I am adding a private extension on `RequestFactory` here, built with `callbackFlow`. It builds the request from the path, the headers and the query fields, opens an event source through `RequestFactory.headersLazy`, and feeds an `EventSourceListener` bound to the flow's channel. `awaitClose` cancels the source. The lazy's static type is not `RequestFactory`, so the call site needs a cast, which I should check holds at runtime.

With `callbackFlow`, cancellation is tied to the collector. When `flatMapLatest` switches to a new token, or the view model scope ends, the old request is cancelled and not left running. The view model must change with this. It should call `aiStreamFlow` directly and replace the old mapping with a filter that passes only data, close and error events on. A test should check three things: open, event, close and failure each reach the flow; cancelling collection cancels the event source; the Loading and Error branches still emit their error states.